The helper that taps the main screen's account tab and then one of its entries sits in a package-private job class, so test classes in other packages cannot reach it. Tests like the campaign and quick-show jobs need to start from the real taps a user makes on the account tab and the home. To support that, the start-of-journey taps should live in one place that every test package can call.

Today AccountJobs holds tapAccountEntry as a static method of a final, package-private class. It clicks navigation_account, idles the looper, finds the MyAccountFragment in containerLayout, and waits until ComposeScreens.click finds the given text. It then idles for a second and returns whatever now fills the container. If that is still the account fragment, it returns the newest child fragment, which is the sheet, or null when an activity opened instead. The campaign test in ui.campaign needs exactly this to reach the account tab's deals, but it cannot call into AccountJobs.

I'm moving the logic into a public class, HubTaps, as accountEntry, next to the home-header slot tap and the history tap. Callers in any package can then share one set of entry points. Making AccountJobs public would instead spread hub taps across unrelated job helpers. The new copy clicks through its own Compose helper, and its failure message no longer dumps the tab's texts, so a mismatch is harder to diagnose. Callers of tapAccountEntry elsewhere in the project still need a look and must switch over. Tests should pin that the discount-code entry returns the DealFragment and that its see-more button opens CampaignActivity.